CustomPaneView does not build because its default colours for the left text, the background and the right text are looked up through ContextCompat.c, which the support library does not provide. The view should compile again and still use its usual default colours when none are set.

Right now CustomPaneView reads three colours from its TypedArray: indices 4 for the left text, 0 for the background and 12 for the right text. For each one the fallback is ContextCompat.c(context, R.color...), pointing at color_606060, white and color_9e9e9e. The name c is unclear and is not a method that ContextCompat offers, so the fallback expressions fail to compile. The right call is ContextCompat.getColor(context, id). It resolves a colour resource the same way on every API level, which is what these defaults need, so that is the fix here. I keep array.getColor as it is and leave the indices and resource ids alone.

The same kind of unclear support-library call turns up elsewhere. CustomEditTextClose uses DrawableCompat.g, ContextCompat.a and DrawableCompat.a, which should become wrap, getDrawable and setTint. GoodsListAdapter moves its delegate calls to setSolidColor. Any other file using such single-letter calls probably needs a look too. A check should confirm the module compiles and that a CustomPaneView with no colour attributes shows the 606060 left text, a white background and 9e9e9e right text.